Several exercise and pause activities, including Pause_18, lock the screen to portrait by passing the bare number 1 to setRequestedOrientation. That magic number hides what the call does and relies on comments to explain it. The call should name the intended portrait orientation directly, with unchanged behaviour.

In Pause_18's onCreate, the call setRequestedOrientation(1) locks the activity upright. The Spanish comment above it says it keeps the screen vertical and that 0 is horizontal. The same literal appears across many sibling activities, such as P2, Pause_13, Pause_20, MainActivity24, M1 and M15. Many of them carry a comment explaining that 1 means portrait, which is exactly the knowledge the code should state for itself. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT from the framework, which is the documented constant for this value. I could move the lock into the manifest instead, but that would mean touching activity declarations I haven't reviewed.

Each file needs the android.content.pm.ActivityInfo import added next to the other android.content imports. The constant's value is 1, so runtime behaviour stays the same, and a build plus a quick rotate check on one screen is enough. The comments that explain the number become redundant and could probably be trimmed later. I'll also search the remaining activities for any other literal orientation values.